The delivery card's address binding still calls explicit getter methods on the address object (getBusinessAddressData, getDetailAddressData, getMobileData). The address type now exposes these values as properties. The card should read them as properties so it stays in step with that type and keeps showing the business name, detail address and phone as it does now.

In the method that takes the address data and a SuggestAddressEntity, the card fills confirmOrderDeliveryStaff with the business address and confirmOrderAddressPickUp with the detail address. It only overwrites confirmOrderPhoneOneself when the mobile value is non-empty, so a cached number already on screen survives. All three reads go through Java-style getter calls. The address type is probably now a Kotlin class with properties, so those method names may no longer resolve, or at least no longer read naturally. The simplest fix is to switch to property access: businessAddressData, detailAddressData and mobileData.

The null-or-empty guard on the mobile value has to stay exactly as it is. A test should check that an empty or null mobile leaves the existing phone text alone, and that the two address labels show the property values. Other callers of the old getters elsewhere still need a look.